In the remote stub's findResourceFamilyList, setReminderEnabled and findResourceType methods, every object argument passed to write_value is wrapped in an explicit (java.io.Serializable) cast, even though the arguments are Strings and bean types. These casts add noise to long generated-looking lines and are flagged as redundant by lint tools. I want them gone from these three methods, while the marshalled request (argument order, value types and the class hints passed alongside each value) stays exactly the same. That keeps the stub easier to read and review without changing what goes over the wire.

Right now each of the three methods gets an output stream from _request, writes its boolean arguments with write_boolean, and writes each object argument through the CORBA_2_3 OutputStream's write_value. It passes a class object resolved lazily through the class$ helper and a cached static field. Every object argument is first cast to java.io.Serializable. The String parameters, p_orderByPropertyName and p_orderByPropertyOrder, gain nothing from that cast, because String is already Serializable. The same is probably true of p_paging (com.engiweb.pm.entity.Paging) and p_resourceFixedScope (CfgResourceFixedScopeBean), but I still need to confirm it.

The casts matter only for overload selection. Because the second argument is a Class, the call resolves to write_value(Serializable, Class) either way. If the static type of the first argument is already a Serializable subtype, the compiler picks the same overload, and the bytecode is effectively the same apart from a checkcast that can never fail. So removing the casts changes nothing at runtime. The one real precondition is that the declared parameter types of Paging and CfgResourceFixedScopeBean implement Serializable. If either does not, the call without the cast will not compile, so I have to check both class declarations before I trust the change. In that case the cast was hiding a ClassCastException that could only show up at runtime, and the build failure would be the better outcome.

I am keeping the rest of each call exactly as it is. That includes the ternary that fills class$com$engiweb$pm$entity$Paging, class$java$lang$String and the CfgResourceFixedScopeBean field on first use. I could also simplify that into class literals, but it is a separate change that touches class loading and caching, and I want this one to be a pure no-op on semantics. The calls keep the same ordering, the same boolean writes and the same _invoke and read_value handling. The comments about _in being assigned before reading, or staying null when there is no return value, are untouched.

Null arguments are worth a thought. A cast of null to Serializable always succeeds, and passing null directly still selects the same overload, because the static type comes from the parameter declaration, not from the value. write_value therefore sees exactly what it saw before, null included. The narrowing never affected polymorphic arguments either: a subclass instance of Paging is still marshalled using its runtime type, and the class hint stays Paging.

This is limited to these three methods. Other stub methods may follow the same cast pattern and could be cleaned up the same way later. I won't claim they do until I look.

For verification, the build compiling cleanly is the main check, since a missing Serializable implementation would surface there. Beyond that, a test should marshal a request for each of findResourceFamilyList, setReminderEnabled and findResourceType, with both populated and null Paging, String and scope-bean arguments. It should assert that the server side decodes the same values in the same order as before. A round trip through a local ORB, or a mock output stream that records each write_value call with its class argument, would pin down that the sequence of writes is unchanged.